Text colours across the trading screens are resolved through several different helpers: `h.a_2.b` in some places, and `ColorResolver` imported from various packages in others. This is hard to read and maintain. Every screen, including the previous-price label in FragmentAroLibrary, should resolve colour resources the same standard way.

In FragmentAroLibrary the previous-price text gets its yellow colour from `h.a_2.b(getContext(), R.color.yellow)`. The name is unclear. It is used fully qualified here, while sibling screens (FragmentAroTechnical, FragmentStockPrice, FragmentRunningTrade, FragmentAroRunning, ActMain) each call either `a_2.b` or a `ColorResolver` from one of several packages. All of these appear to do the same thing: turn a colour resource id into a colour int for a context. The support library's `ContextCompat.getColor` already does exactly that and handles older API levels. I'll call it directly and import `android.support.v4.content.ContextCompat`, rather than settle on one of the in-house helpers.

The call stays inside the existing try/catch. That block also covers parsing the `_p=` field, so a failed parse still skips both the text and the colour, as it does now. The other screens need the same swap, and once nothing references `a_2` or the `ColorResolver` classes they can probably be removed; that still needs a look. A check should confirm the label still shows the yellow resource colour.